The address management screen talks to the purchase API through types with unclear single-letter names: a callback type `d`, a call type `b_2`, a response type `l`, and a factory method `RetrofitFactory.a`. Callback methods are all named `a`, and the response body is read with `response.a()`, so the code is hard to read and easy to get wrong. The same pattern appears in the other address, notice and order screens. I want these screens to use the standard Retrofit call, callback and response API directly. Loading, deleting and setting the default address must behave exactly as before.

Today `AddressManagementActivity` makes three requests: `getAddressList`, `setDefaultAddress` and `deleteAddress`. Each builds a params map with the token (plus `id` for the last two), gets a `PurchaseApi` from `RetrofitFactory.a(PurchaseApi.class)`, and hands the result a callback through a method also called `a`. The callbacks are anonymous `d<T>` instances. Each has two overloads named `a`. One takes a `b_2<T>` and an `l<T>`, which is the success path. The other takes a `b_2<T>` and a `Throwable`, which is the failure path. On success the code hides the loading indicator and reads the bean via `response.a()`. If that is null it shows "服务器异常！"; otherwise it handles the bean. On failure it only hides the loading indicator.

The problem is readability, not behaviour. It is unclear what `b_2`, `d` and `l` stand for. Because both callback methods share the name `a`, you can tell success from failure only by the second parameter type. That makes changes fragile, and reviewers have to work out which overload is which. These types line up one-to-one with Retrofit's `Call`, `Callback` and `Response`, with `enqueue` and `body()`, so I will switch to the real retrofit2 classes.

The plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The three callback fields become `Callback<AddressListBean>`, `Callback<SetDefaultBean>` and `Callback<DelAddressBean>`, with `onResponse` and `onFailure` replacing the two `a` overloads, and `response.body()` replacing `response.a()`. For building the service I will call `retrofit.create(PurchaseApi.class)` and queue with `enqueue`. I could keep `RetrofitFactory.a` and rename only the callback side, but then the call site stays unreadable, and the mix of styles would linger in every screen. I need to check that a `retrofit` instance is actually reachable from `BaseWithBackActivity` or a shared place. It must use the same base URL, converters and client setup that `RetrofitFactory` used, or requests could quietly change.

The callback bodies stay as they are. `hideLoading()` still runs first on both paths. The null-body check and its dialog text stay the same, and the branches that handle a non-null bean are untouched. One edge case deserves care. In Retrofit, `onResponse` is also called for non-2xx HTTP replies, and `body()` is null then. As long as the old response type behaved the same way, those replies still land on the "服务器异常！" dialog, which is the current user-visible result. I should confirm the old success overload was also called for error statuses rather than routed to failure.

The same change has to happen in every screen that uses the old pattern. `AddAddressActivity` (save and load callbacks), `NoticeListActivity`, `OrderPayRecordActivity` and `OrderOutputActivity` follow the identical shape, and others probably do too. If they were left alone, the old types would have to stay on the classpath. Once no callers remain, `RetrofitFactory` and the old `c` package may be removable, but that needs a look across the whole project first. `PurchaseApi` must declare its methods as returning `retrofit2.Call<T>` for `enqueue` to compile.

For tests, a mocked `PurchaseApi` or a mock web server should cover three things for each of the three address calls. First, a successful body reaches the bean-handling branch. Second, a null body shows the server-error dialog. Third, a network failure only hides the loading indicator. The tests should also check that the request params still carry `token`, and `id` for delete and set-default, unchanged.